The personal circle screen no longer builds against the current shared upload and crop code. Batch attachment uploads go through an upload listener that now lives in a different uploader class. The two places that open the square crop screen, after a gallery pick and after a camera shot, call the crop builder through single-letter methods whose meaning is unclear. The screen should compile and behave as before: the same progress dialog and upload flow, the same square crop, and the crop result still returning on the request code the screen already handles.

The screen's attachment upload calls `mCircleMessageApi.uploadAttachments` with a `FileUploader.BatchUploadListener`. Its `onComplete` already receives a `List<UploadChunker>`. The `MXFile` plugin and the other callers are moving to the `FileUploader2` listener and to `UploadChunker` lists, so `CircleMessageApi` probably expects that type now. I only need to switch the import and the anonymous listener to `FileUploader2.BatchUploadListener`. The callback bodies stay as they are, including the rule that only the first uploaded entry is used.

The crop calls are harder. In the `REQUEST_CODE_IMAGE_PIC` branch the code calls `crop.a.d(source, target).b().g(this, 6709)`. After the camera capture it calls `.b().f(this)` on the path saved in `ChatSettings`. It is unclear what `d`, `b`, `f` and `g` do. From how they are used, `d` takes the source and target URIs, `b` makes the crop square, and `f` and `g` start the crop activity, with `g` passing the request code explicitly. I will use the readable builder instead: `CropHelper.of(...).asSquare().start(this)` in both places, the same form `MXCircleActivity` uses. I am not keeping an explicit-request-code variant. It still needs a check that `start(Activity)` uses 6709, because the gallery path used to pass 6709 on purpose and `MXCircleActivity` still branches on `requestCode == 6709`. If the default is different, the crop result would be dropped silently.

The edge cases stay the same. An empty `imagePath` still skips the crop, and a gallery result without a path still uploads nothing. For tests, I want to pin down three things. The gallery pick and the camera shot each launch a square crop that writes to the expected target file. The crop result reaches `uploadBackgroundImage` or the matching handler. A batch upload still completes, sends its result, and dismisses the progress dialog.